In ByModuleSourceOrderEntryResolver, the private helper that detects IntelliJ platform modules is named `isIntelliProject`. The misspelling makes the code harder to read and search. It should be named after IntelliJ, matching its neighbour `toIntelliJModuleRevisionId`, with no change in behaviour.

In `suggest`, when the root is a `ModuleSourceOrderEntryPath`, the resolver calls `isIntelliProject(root.moduleName)`. If that returns true, it maps the module through `toIntelliJModuleRevisionId`. Otherwise it builds a `ModuleRevisionId` from the project name, the module name and "0.0.0". The helper only checks whether the module name starts with "intellij.". Nothing is broken here, but the dropped "J" reads like a typo next to `toIntelliJModuleRevisionId`, and anyone grepping for "IntelliJ" misses it. This fits the other naming cleanups going on around it, such as `PoolingInstanceModelProvider` and clearer local names in the model classes.

I'm renaming the helper to `isIntelliJProject` and updating its one call in `suggest`. Because it is private, no other code can depend on it, so nothing outside this class has to change. I'm leaving the "intellij." prefix check exactly as it is. Existing tests should still pass unchanged. If a test is wanted, it should pin down that a module named "intellij.something" goes through the IntelliJ mapping, and that any other name gets the project/module/"0.0.0" id.